In getScaledIconBitmap, the local variables for the icon's height and width have swapped names. A comment has to explain that the swap cancels out. The result is correct, but the code is confusing and easy to break. The names should match the axes they hold, with the same output.

Right now `iw` holds `icon.getHeight()` and `ih` holds `icon.getWidth()`. A comment admits the swap and says the result is still right. That holds because `sx` is computed from `ih`, which is really the width, and `sy` from `iw`, which is really the height. `Math.max` does not care about argument order, so `scale` is unaffected. The trouble is that anyone editing this, for example to change the offset math, will trust the names and get the axes wrong.

I will assign `ih` from the height and `iw` from the width. Then `sx` uses `iw` and `sy` uses `ih`, and I drop the warning comment. Keeping the swap and only rewording the comment would not remove the trap. Behaviour stays identical, including for square icons. The example in the remaining comment (200x300 with iconDim 96 gives 64x96) should still hold, and it is a good case for a test. A test should also cover a landscape icon to confirm `sx` follows the width. I should check whether the offset code further down uses `iw` or `ih`, since those uses would need the same correction.